When I open a request for funds someone sent me and accept it, but the server refuses the payment (for example because I don't have enough money), the app just hides the progress indicator and nothing else happens. I get no idea why the payment didn't go through. The app should show the server's own explanation, such as "Insufficient funds", as a toast, the same way other failed actions report errors. This should also be covered by a UI test so the silent failure doesn't come back.

In `RequestForFundsPresenter`, the failure branch of paying a request calls `hideProgress()`. It then only reports an error if `result` is an `HttpException`, and it casts through `(Object)` to make that check compile at all. That cast is a strong hint that the static type of `result` is not an exception type. It is probably the raw unsuccessful response. So the `instanceof` test never holds, and the whole block that parses the `MessageResponse` and calls `showToast` is dead. That matches the symptom: the progress goes away and the user sees nothing.

The fix I want is to stop guessing at the type and always build an `HttpException` from `result`. That exception then goes through `ViewUtils.parseMessageResponse` and the message is shown. I could instead pull the message out of the response body by hand. But `parseMessageResponse` already takes an `HttpException`, and wrapping the response keeps this path identical to how error bodies are decoded elsewhere. I should confirm that `HttpException` has a constructor accepting this result type and that the result really is a non-successful response on this branch. If parsing fails, `errorMessage` stays null and is passed to `showToast` as before. I'm not changing that part of the behaviour here.

On the test side, `c7PaysAReceivedRequestForFunds` already walks the whole flow: the other user posts a `requestForFunds`, this user opens the requests screen and switches the pager to the received tab, waits for the list to contain the item, opens its detail and confirms. The new failure case needs exactly the same steps with a different amount. So I'll move that sequence into a private helper that takes the other user and the amount, and have both tests call it. The existing test keeps checking that the other user's balance becomes `OPENING + 200`.

The new test asks for 9000, which is probably well above the signed-in user's opening balance, so the backend should reject the payment. It then waits until `ShadowToast.getTextOfLatestToast()` equals "Insufficient funds". That pins down two things: the error branch is actually reached, and the text comes from the server's message body rather than a generic string. The amount only needs to exceed what this user holds.